The exchange amount screen loads its token list through a chain of helper classes used only here, while related helpers elsewhere in the project are being renamed and consolidated. The token load should use the consolidated helpers and keep its filter, load and name-map order.

Today LoadTokensHandler builds a Single from TokenListCallable, then runs FilterTokensMapper, flatMaps through TokensLoader, maps with TokenNameMapper, and subscribes with ResultConsumer and TokenErrorLogger. The result is added to viewModel.disposables. The comment promises filtering, loading and name mapping in that order. I keep the chain's shape and swap each stage for its consolidated counterpart: BalancesMapper, ExchangeBalanceMapper, InfoMapper, ViewUpdateConsumer and ErrorLogger. TokenListCallable, asSubscribable and addTo stay as they are.

The literal true I pass to BalancesMapper probably switches on the filtering the old mapper did, but I still need to confirm what it means. I also need to check that each new class matches the stage it replaces: a Function for map, something returning a Single for flatMap, and Consumers for subscribe. A test should check that the filtered, loaded and named tokens reach the view in the same order, and that errors still go to the logger.